The timeout setup in HttpUtils calls getParams() on the HTTP client with an explicit type argument, written as httpClient.<HttpParams>getParams(). This form is unusual and confusing to readers, and it may not be accepted or may cause warnings depending on the compiler. The calls should be plain and readable, with the same timeout values and behaviour as now.

Before each execute call, the two request paths in HttpUtils set a connection timeout and a socket timeout on the client's params. The POST that sends a cookie uses 50000 and 100000. The form-posting path uses 5000 and 50000. Every one of these calls is written as httpClient.<HttpParams>getParams(). getParams() returns HttpParams directly and, as far as I know, is not a generic method, so the type witness adds nothing. At best a compiler ignores it, and at worst it reports it. I am dropping the witness and keeping the timeout values exactly as they are, so runtime behaviour should not change.

I am not restructuring the timeout setup, for example by building a shared params object. The goal is only to make the calls ordinary, and a larger refactor would risk changing which client gets which timeouts. I still need to check whether the HttpParams import is now unused. I should also check the other files for the same witness pattern and clean those in the same way. A useful test checks that the timeouts on the client after each call still match the values above.